View visibility across the app is toggled through an in-house helper in app.dispatch6 instead of the standard AndroidX core view extensions. The scan list item and its sibling screens should use the standard extensions, so the project carries one less custom utility and every screen hides and shows views the same way.

In ScanViewHolder, three places hide a view through ViewVisibility.hide(view, true): the icon when `visible` is false, the image when a badge is set on the title, and the title when no badge is shown. The code and its comments treat "hide" as taking the view off screen, which I read as View.GONE. I still need to confirm that hide does not mean INVISIBLE, because that would change layout spacing. The branches that show views already call setVisibility(0) directly, and I leave those alone.

This is a Java class, so I can't write the Kotlin `isGone = true` property. I call the static accessor ViewKt.setGone(view, true) instead. It always gets true here, so the GONE path is the only one used. The Kotlin callers elsewhere become `isVisible = false` or `true`, and ItemViewHolder uses ViewKt.setVisible. I should check that core-ktx is already a dependency of this module, and whether ViewVisibility has any callers left. A test should bind the holder and check each case. With `visible` false, iconView is GONE. With a badge, imageView is GONE and titleView is VISIBLE. With no badge, titleView is GONE and imageView is VISIBLE.